When a URL request fails partway through, for example the connection drops while the body is being read, the input stream stays open. Repeated failures can leak connections. A failed request should release its stream and still report failure to whoever is waiting.

Right now `run` declares `input` inside the try block and assigns it from `connection.getInputStream()`. When an `IOException` escapes the read loop, the catch block cannot reach that variable. It only sets `this.response` to an empty array under `this.lock` to wake the waiter, so the stream is simply dropped. The fix is to declare `input` before the try, starting as null, and close it in the catch. A `finally` block would be the obvious alternative, but I would first need to check how the success path ends the stream, so that I don't close it twice. Keeping the cleanup in the failure branch leaves success behaviour as it is.

There are edge cases. If the failure comes from `new URL`, the connection setup or `connect()`, then `input` is still null, so the close is guarded. The close itself can throw, and I swallow that so the failure marker is still set. I close before entering the synchronized block, so cleanup is done by the time the waiter wakes. A test should use a stream that throws mid-read. It should check that `close` was called and that the response becomes an empty array.